Today the IM conversation list is never fetched from the server: syncing only re-reads whatever conversations were built locally from sent and received messages and stored in the local database. On a fresh install, a second device, or after missing messages, the list is empty or out of date, with wrong unread counts. Syncing should pull the conversation list from the server. It should merge it with what is already in memory, keep the list ordered most recent first, and notify the UI about conversation and unread changes.

Right now syncConversationList() just returns loadCache(). The class comment explains why: there used to be no protocol request for listing conversations, so conversations existed only because messages created them, and a sync meant reloading from the database. The protocol now has ImUpdateConversationRequest and a reply carrying a list of OneConversation. So the sync can ask the server, which is the real source of truth, and stop replaying local state that may be incomplete.

I send the request through IMConnectManager.sendRequest and parse the reply with ReplyParseFunction, the same pattern other requests probably use. The merge goes in a synchronized method. For each server conversation I look it up by conversation id with findConversation, create a new IMConversation only when none exists, and let IMConversation.updateFromProto apply the fields. That method also stores the entry, so the database stays in step without a second write path here. This method and the proto mapping in IMConversation still have to be written. Updating in place keeps existing objects stable for any UI that holds them, and it doesn't drop conversations the server didn't return. Whether to prune those is a separate question. After the merge I re-sort newest first with the existing lastTime helper. Then I post ConversationChangedEvent.all() and an IMUnreadChangedEvent, since unread counts may have changed. I leave loadCache in place for startup. Errors from the request simply propagate through the Observable.

A test should cover three cases. An existing conversation is updated rather than duplicated. A new one is appended and then placed correctly by time. Both events fire after a successful sync.